The supplier catalog refresh currently keeps its state in the sync runner: the preferences that decide whether a fetch is due, the cache file, the "refreshing" and "applied at" state, and the fetch, parse and apply steps. The catalog is its own concern, separate from syncing. It should live with the supplier catalog that the app and settings read the applied supplier list from. The refresh should work exactly as it does now: fetch at most once a day unless forced, cache the body and report whether a new catalog was applied. It should also be callable cleanly as a suspend block from Kotlin.

Today CatalogRefreshTask reads everything it needs from SyncRunner. That covers the prefs used to decide whether a fetch is due, the refreshing flow, fetchCatalogJson, parseCatalog, cacheFile, applyCatalog and catalogState. The task body never suspends. It returns false when prefs is null. Otherwise it sets refreshing to true before the try and resets it in finally. It records lastFetch as soon as a body arrives, parses it, and returns false on a null list. It writes the body to a temporary file beside the cache and renames it over the cache. Then it applies the list, stores appliedAt, and pushes the same timestamp into catalogState.

The catalog lives alongside the sync code, but the applied supplier list, its template fingerprints and the refresh belong together. So I am introducing a SupplierCatalog object. It holds cacheFile, prefs, suppliers, catalogState and refreshing, along with fetchCatalogJson, parseCatalog, applyCatalog and a suspend setDynamicFlag that runs this task on Dispatchers.IO. Everything the task touches is exposed there through @JvmField and @JvmStatic, so the task can keep its current shape. Only the owner it reads from changes. I considered leaving SyncRunner as a thin forwarder, but that keeps two homes for the same state. The point is to have one place that the app initialises, so I am pointing the task straight at SupplierCatalog.

setDynamicFlag casts a new CatalogRefreshTask to a suspend CoroutineScope receiver lambda. With the raw Function2 on the class that cast is unchecked and loose. I am declaring it as Function2<Object, Object, Object> so the Kotlin side sees a properly typed two-argument function, matching the arity passed to SuspendLambda. The class header comment also names SyncRunner, so it needs to refer to SupplierCatalog instead.

The behaviour has to stay identical, and the edge cases are the ones the comments already spell out. A missing prefs object returns false without touching refreshing. A body that fails to parse still advances lastFetch, so it blocks the next unforced attempt. Any exception returns false, and finally still clears refreshing. A null cacheFile skips the disk write but still applies the list. Other callers of the old SyncRunner members probably need moving as well. That includes whatever initialises cacheFile and prefs and loads the cached copy at startup, which I expect is the application class, and anything collecting the refreshing or catalog flows. I still need to search for each of those.

A test should pin down the contract against SupplierCatalog. With prefs unset the result is false. With a valid body the result is true, suppliers holds the parsed list, the cache file contains the body, and appliedAt equals the catalogState value. With an unparseable body the result is false, lastFetch has moved and the previous suppliers are untouched. In every case refreshing ends as false.